The residual-junk code still refers to the package and route result models under device.core.cloud.model.result, but those models now live elsewhere. This file should build against the current homes of PackageResult and RouteResult so residual-file detection keeps working unchanged.

This class in com.smart.cleaner.junk.residual pulls PackageResult and RouteResult from device.core.cloud.model.result, alongside CloudQuery, JsonUtil and the route and package database helpers. The result models have moved: RouteResult now comes from cloud.junk.api.dir.data, and PackageResult sits in this same residual package. So I only repoint the imports and leave the logic that uses these types alone. Importing a class from its own package is redundant but legal. I end up with two identical RouteResult imports, one near the top and one in the main block. Java accepts a repeated single-type import, so it builds, but I should drop one.

CloudQuery still comes from device.core.cloud, and I still need to check that its methods now return or accept the relocated types. If they still use the old ones, this file will hit type mismatches. Other callers that still import the old paths need the same repointing. A build that compiles is the main check. A test that parses a cloud response into RouteResult and PackageResult and checks the resulting residual entries should show nothing changed at runtime.